DeepReadingBundleBean is a plain Java Serializable class, yet it still carries a Kotlin @Metadata annotation and imports kotlin.Metadata. That ties it to Kotlin tooling and metadata it doesn't need. It should be an ordinary Java class with no Kotlin metadata, matching the other bundle beans and events.

DeepReadingBundleBean is written in Java: a public final class implementing Serializable, with a constructor that consults PatchRedirectCenter.getRedirector. Above the class sits a @Metadata annotation with d1/d2 tables and k, mv and xi values. It describes the class to Kotlin tooling, but nothing in the class's behavior depends on it. It only adds a runtime-retained dependency on kotlin.Metadata and a block of opaque data that nobody maintains. The same cleanup applies to DeepReadingDetailActivity, DeepSightBundleBean, ChannelsBean, TopicFeedPageBundleBean and the cheer events. So I'm doing it consistently rather than regenerating or keeping the annotation.

The fix is to drop the annotation and its import and leave the class body alone. The constructor, Serializable and the patch redirector call stay as they are. One risk: Kotlin callers, and anything reflecting on Kotlin metadata, will now see this as a plain Java class. That probably doesn't matter for a bean with no members, but usages of DeepReadingBundleBean from Kotlin still need a look. A test should check that the class still compiles, is still Serializable, and round-trips through a Bundle as DeepReadingDetailActivity expects.